The helper `DisplayUtil.dpToPx` divides its input by screen density, so it really turns pixels into dp while its name claims the opposite. Call sites in the tab-layout fragments read as if they convert the wrong way. Rename the helper for its real behaviour so callers stay readable.

`DisplayUtil.dpToPx(int dp)` computes `(int)((dp / density) + 0.5f)`. That is a px-to-dp conversion with rounding, so the name and the parameter name both mislead. Callers such as `BackUserFragment` pass pixel dimensions (tab padding, title size) through it before handing them to the tab layout. They are probably relying on the division, and the code looks backwards to anyone reading it. I'm keeping the arithmetic exactly as it is and only renaming the method to `pxToDp(int px)`. Changing the math to match the old name would rescale every tab padding and text size in the app, which is a behaviour change this fix isn't meant to make.

Every call site has to move over: `BackUserFragment`, `AllCategoriesFragment` (its padding and `updateTabTextSize`), and the log line in `SubcategoryFragment`. I'll also search the whole project for any remaining references. In `BackUserFragment` a local variable is named `dpToPx` but holds the left margin, `menuWidth` minus tab padding, so I'll rename it `leftMargin`. A test should check that `pxToDp` returns `round(px / density)` for a known density.